The log directory is built under the root of shared external storage. On newer Android versions, apps often cannot write there, so journey logs are lost. Logs should go to a location the app can always write to, with a fallback to internal storage when needed.

Right now the path logic uses internal storage (getFilesDir) only when external storage is not mounted and is also removable. In every other case it builds the path from Environment.getExternalStorageDirectory(), which is the shared storage root. With scoped storage, writing to that root usually needs permissions the app may not have, or is refused outright. Writing logs there is therefore unreliable.

Instead of the shared root, I'll use context.getExternalFilesDir(null), the app's own external directory, which needs no storage permission. It can return null, for example when that storage is unavailable, so a null result must also send us to the internal-storage branch. I add that as a first check, ORed with the existing condition. Because && binds tighter than ||, the old mounted/removable check stays as it was. The package name and JOURNEY_DIR suffix stay the same in both branches. A test should cover the null case falling back to internal storage, and the normal case resolving under the app's external files directory.